Every generated serializer, including OrderEnvelope's, opens its encoder or decoder structure by wrapping the result of beginStructure inline. I want structure opening to go through one shared path so all serializers behave the same and can be adjusted in one place.

Right now OrderEnvelope's deserialize wraps decoder.beginStructure(descriptor) in a new CompositeDecoder. Its serialize wraps encoder.beginStructure(descriptor) in a new BaseEncoder. SearchJob, ClubTransferPayload, MessageEnvelope, RequestPayoutPayload and the other serializers repeat the same two constructions. If the wrapping ever needs to change, every serializer has to be edited. The shared entry point already exists in the unclearly named t7.a_2. It takes the raw decoder or encoder plus the descriptor and returns the CompositeDecoder or BaseEncoder. I'll call that instead of building the wrapper inline. I'm choosing this over a local helper per class because the point is to have a single place.

The rest of each method stays as it is. The element loop, encodeSerializableElement with PaymentOrder.$serializer.INSTANCE, and the endStructure call all run on the returned object. The same replacement has to go into every other serializer that still wraps inline, not only the ones I'm editing now. I still need to check that the shared entry point really calls beginStructure with the given descriptor, since every endStructure call depends on that. A round-trip test on OrderEnvelope should pin down that encoding and then decoding gives back an equal PaymentOrder and the same encoded form as before.